The hint-arrow handling in PlayerEntity does not compile. Its lookup of the targeted NPC in Client.NPC_MAP passes a named argument, uid, that the map's get method apparently no longer accepts. The build should succeed and NPC hint arrows should resolve their targets as before.

When a hint arrow has targetType 1, PlayerEntity fetches the NPC's ObjectNode with Client.NPC_MAP.get, passing hintArrow.targetIndex under the name uid. Kotlin matches named arguments against the declared parameter name. The get method's parameter is probably called key now, so the name uid matches nothing and compilation fails. That should be confirmed against the declaration. The lookup itself is fine. The node is cast to ObjectNode?, its value is treated as an NpcEntity, and a null node is skipped.

The smallest fix is to name the argument key. I could drop the name and pass the value positionally, which would also compile. I prefer keeping the name because it documents what targetIndex is at this call site. Nothing about what the code does changes. It is worth searching for other call sites that still pass uid to this map. A compile of the project is the main check. A test, if any, should show that an NPC hint arrow still finds its NpcEntity by target index.